The avatar upload on the personal data screen is fragile. If there is no bitmap to save, saving it crashes. If writing the image file fails partway, the output stream is left open. The upload response is read from inside the UI-thread callback, which is the wrong place to read network data. When the reply cannot be parsed, the user gets no meaningful message. Saving and uploading the avatar should fail gracefully and tell the user the upload failed.

Right now `saveBitmapFile` calls `bitmap.compress` with no null check, so a null bitmap (for example when the crop or pick returns nothing) throws. It opens a `BufferedOutputStream` and closes it only when everything succeeds, so an exception leaks the stream. I'll return early on null and move the stream into try-with-resources so it always closes. The explicit `flush` can stay; it does no harm. In the upload callback, `response.body().string()` runs inside the `Runnable` that is posted with `runOnUiThread`. That means body I/O happens on the main thread, and an `IOException` there is caught only by the generic catch. I'll read the body into a final local in `onResponse`, which already runs on the background thread and declares `IOException`, and then hand that string to the runnable.

When JSON parsing fails, `info` stays null and `code` stays 0. I'll set `info` to "上传失败" so the non-200 path has a message to show. I'm not sure yet how that branch uses `info`, so I still need to check. `responseText` is not null if reading succeeds but parsing fails early. Tests should cover a null bitmap, a malformed response body, and a normal 200 reply.